Saving the map as an image while the map view has no size yet, because it is not laid out, crashes the app. The user should get a message instead of a file, and the screen should be free to rotate again afterwards, as on any other failure.

Right now saveMapScreenshot builds the bitmap from map.width and map.height on the main thread, before the IO block starts. Bitmap.createBitmap throws when either size is zero. That happens outside the try, so the exception escapes and never reaches the catch that records the error. As a result the error path probably never runs, meaning no toast appears and whatever restores the orientation afterwards is skipped. The fix is to move the bitmap creation inside the try in the IO block, so the existing catch and error reporting handle it the same way as a failed snapshot or write. I prefer that to adding a separate zero-size check, because it keeps a single failure path. The width and height are only read, which is probably fine off the main thread, but it still needs a look.

A test should shrink the map view to zero width, trigger save_map_image, and check three things. A non-empty toast is shown. No ListChoiceDialogFragment opens. requestedOrientation is back to SCREEN_ORIENTATION_UNSPECIFIED.